The avatar loader class is hard to read because of cryptic names. The enqueue method takes parameters called trid and lgn, and its javadoc calls lgn "service type", which is misleading: it is the login of the user's own account. The response handling names the Content-Type header "temp" and the quote character "key". I want these renamed to descriptive names, with the javadoc corrected to match, so future maintainers can follow the request-building and boundary-parsing code. Behaviour must stay exactly as it is.

The enqueue method builds one URL-encoded fragment per queued avatar. The fragment carries the transport character under "&tr", the login under "&lgn" and the id under "&id", each with the running size counter as a suffix, and it goes into pending. The parameter names mirror those query keys, not their meaning, and the javadoc describes lgn as a service type when it is really the login of the own account. I am renaming trid to transport and lgn to login and fixing the @param lines. The query keys stay as they are, since the server expects "tr", "lgn" and "id". Only the Java-side names change.

In the run loop, the Content-Type header lands in a variable called temp. The index of "boundary=" is pos0, and the single character right after it is called key, even though it only holds a possible quote. I am renaming these to contentType, boundaryPos and quote. The logic stays identical: it checks for a double or single quote, sets shift to 1 if there is one, and cuts the boundary from boundaryPos + 9 + shift up to length minus shift. I am not fixing anything along the way. For example, a missing header would still fail as before, and a missing "boundary=" would still cut the boundary from the wrong position as before. Mixing fixes into a pure rename would make both harder to review.

All of these are parameters and locals, so the renames stay inside this file and callers are unaffected. No test should change outcome. An existing test of the request text, or of boundary extraction with quoted and unquoted headers, should still pass unchanged, and that is the check that the renames have not slipped into the string literals.